The shimmer placeholder binding does not build against the project's resources and libraries. Its required-view checks go through a `ViewFinder` helper from a `views` package and read ids from `R.ViewIdResources`. Neither is probably what the rest of the generated bindings rely on. Other bindings are moving to the standard AndroidX view-binding lookup and the ordinary `R.id` ids, and this one should match them. Binding the shimmer layout should behave exactly as it does now: every required child is checked in the same order, and a missing child is reported by its own id.

`ShimmerBinding` keeps only the `ShimmerFrameLayout` root. During binding it confirms that every required child exists under `rootView`. It does this inside a labelled `missingId` block. For each view it assigns `id` first, then looks the view up, and breaks out when the lookup returns null. Most checks compare the untyped lookup result to null. The `Guideline` and `ConstraintLayout` checks (`guideline3` to `guideline5`, `view4` to `view6`) cast the result before testing it, and those locals are never stored. Every lookup goes through `ViewFinder.findChildView`, imported from `views`. Every id comes from `R.ViewIdResources`.

Those two references are the problem. The generated `R` class for `com.evmebex.bioot` exposes view ids under `R.id`, and most sibling bindings already use `com.evmebex.bioot.R.id.*` and `R.id.*`. I don't expect a `ViewIdResources` nested class to exist. The `views.ViewFinder` helper is probably not a real dependency either. The other bindings being fixed alongside this one are replacing `views.ViewFinder.findChildViewById` and `util.ViewFinder.findView` with `androidx.viewbinding.ViewBindings.findChildViewById`. So this file most likely fails to compile, and it also diverges from the convention every other binding is settling on.

My fix is to import `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(rootView, R.id.X)` for each check, and use `R.id.X` in the matching `id =` assignments. I could write a small local helper, or keep a project-level `ViewFinder` and point it at the right ids. That would leave this file as the only binding on a custom lookup. It would also add a class whose only purpose is to wrap the AndroidX call, so I'm not taking that route. `findChildViewById` is generic over the view type, so the existing `(Guideline)` and `(ConstraintLayout)` casts become redundant. They are still harmless, and I'll keep them so the shape of each check stays the same.

The ordering note in the block comment matters here. Each `id =` assignment has to stay directly before its own lookup and use the same resource name as that lookup. Otherwise a break reports the id of the previous view. This is a mechanical rename across two dozen checks, so I'll make sure every pair changes together and none is left as `ViewIdResources` on one side and `id` on the other. The comment about casts before the null test still describes the code. I'm not changing when or how those casts happen, because this change is about references, not behaviour. After the switch, the `views.ViewFinder` import is unused, and I still need to check the rest of the file for any other use of it.

Outside this file, the module needs the AndroidX view-binding artifact on its classpath. The other bindings now depend on it too, but the Gradle setup still needs a look. `AdvertisingFragmentBinding.bindShimmer` is being changed to return `ShimmerBinding` built from the `ShimmerFrameLayout` root, so this class has to keep that constructor shape. I should also search the project for any remaining `R.ViewIdResources` or `ViewFinder` references once this file and its siblings are converted.

A test should inflate the shimmer layout and bind it, expecting success when all children are present. It should then remove each required child in turn, for example `View43`, `guideline3` and `view6`, and check that binding fails with the id of exactly that view, not its predecessor in the sequence.